After a self-test is submitted, the result screen's "剩余次数" label and the retry button still go by the attempts-left count the test had before this attempt. The label overstates what is left. After the final attempt, the screen still offers a retry instead of saying "自测次数已经用完". The screen should show and enforce the count the server returns for the attempt just made.

Today the result activity reads testModel.getRemainCount() in three places. It sets the tv_cj1 text with it, hides bt_agin when isComplete and the count is 0, and checks it in the bt_agin click handler before it shows the "自测次数已经用完" toast. testModel probably comes from the catalogue, so it holds the count from before the attempt. The submit reply already comes back as MCTestAdditionalData, carrying only the three display strings. So the fix is to read remainCount from that reply in submitTestResult and carry it in the parcel. writeToParcel and the Parcel constructor must both add it as the fourth field, or every field after it shifts.

In the activity I resolve the count once in onCreate and keep it in a field. It comes from additionalData when that is present, and from testModel otherwise, which covers the result screen opened without a fresh attempt. The label, the visibility check and the click guard then use the same value. I won't update testModel in place, since the model may be shared. The rules test should check the label after each round, that is 3 minus the round number. On the last round, clicking retry should leave the activity open and show the toast.